The title popup menu adapter builds on a PowerMenu base class and hook whose names (f and a) are unclear and do not match the library's public adapter API. It should use the library's documented base adapter and selection hook, so the menu keeps working.

The adapter currently extends f<String>, imported from com.skydoves.powermenu. Its getView fills item_title in black and then hands the view to the superclass. It also overrides a(int index), and that override only calls notifyDataSetChanged. Neither name says what it is. The library's public base adapter is MenuBaseAdapter, and its selection hook is setSelectedPosition(int). Because the method carries @Override, the code only compiles if the parent really declares a method with that name. So the fix is to point both the superclass and the override at the public names. A local shim class named f would only hide the mismatch.

The behaviour stays the same. getView is untouched, and the selection override still only refreshes the list, so every row is rebuilt through getView. It does not record a selected position. Any other reference in the project to f or a on this adapter still needs a look and must move to the new names. A test should confirm that this class compiles against the library. It should also check that setting the selected position redraws the rows with their titles in black.